HighlightAction currently declares itself in terms of unclear short type names: it extends j_2, implements a_2, and holds its onChange callback as a d_2 that it calls through c and exposes through d. Neither readers nor callers can tell from these names that the class is a zero-argument function that toggles a highlight and passes the new value to a one-argument callback. I want the class described with the standard Kotlin function types, with the behaviour unchanged, and consistent with the neighbouring classes.

Right now HighlightAction extends j_2 and implements a_2. Its onChange field is a d_2, and the zero-argument entry point is d(). In applyIfEnabled, index 0 checks whether the own-characters toggle is allowed. If it is, it reads highlightMeState and calls onChange.c with the negated value. Any other index does the same with highlightThemAllowedState and highlightThemState. Both paths return Boolean.FALSE whether or not the callback ran. The logic is fine. The trouble is that j_2, a_2, d_2, c and d say nothing about what they are. Judging by how they are used, they line up with Lambda, Function0, Function1, invoke(Object) and invoke(). The arity passed to super(0) also matches a zero-argument function.

I am moving to the kotlin.jvm.functions and kotlin.jvm.internal types directly, not adding a wrapper or renaming the short types locally. A shared name is the only thing that makes this class interoperate with the sibling classes. CharacterSettingsContent, ConstraintStep and RevealStateAction are being moved to Lambda with Function0, Function1 and Function3 at the same time. CharacterSettingsContent builds actions in this package and hands them Function1 callbacks, so the types have to match. The constructor parameter becomes Function1, the override becomes invoke(), and the two callback calls become invoke. The switch, the allowed checks, the negation and the FALSE return stay exactly as they are.

Other places still need a look. Any caller that constructs HighlightAction with a d_2, or calls d() on it, probably has to move over as well. So does any remaining reference to the old short types, or the code will stop compiling. A test should check four cases. With index 0 and the own toggle allowed, onChange gets the negated highlightMeState. With index 0 and the toggle disallowed, onChange is never called. Index 1 mirrors that using the others' state. In every case invoke() returns FALSE.